The storage wrapper and the encrypted preferences code use vague local names. Variables such as `edit` and `s` say little about what they hold, and the decrypt paths use throwaway temporaries. I want these renamed and simplified so the code is easier to read and review. Behaviour must stay exactly the same, because stored data and callers depend on it.

In EncryptedStorage, both put and remove take a SharedPreferences.Editor from prefs.edit() and store it in a local named `edit`. That reads like a verb, and it sits next to calls like putInt and remove on the same object. I am renaming it to `editor` in both methods. The type dispatch in put stays as it is: it checks the simple class name against Integer, Boolean, String, Float and Long, and any other type is silently skipped before commit. Tightening that dispatch is a separate concern, so this is a pure rename. commit stays commit rather than apply, which keeps the synchronous write.

The same naming cleanup belongs in EncryptedPreferences. The EncryptedEditor constructor parameter becomes `editor`. The `s` locals in the put methods become `encryptedValue`. The getters return decrypt(...) directly instead of reassigning temporaries first. Nothing observable changes, so existing tests should still pass. A round-trip test through put and remove would confirm that.